The view-binding class for the fisheye playback popup (and several sibling classes) does not line up with the real resource and binding APIs. It refers to IDs through `R.Id` and calls helpers on `Utils` named only `a`, `b` and `c`. The resource IDs probably live under the standard lowercase `R.id`, and the single-letter helper names are unclear, so the code either fails to build or is hard to read and trust. The popup's buttons, icons, labels and layouts should bind and respond to taps exactly as before, through the normal, readable ID and helper names.

Right now the constructor of `FecPlayPopupWindow_ViewBinding` does three kinds of lookup. For each clickable button (panorama 180, panorama 360, fisheye, PTZ 4, ceiling, well) it calls `Utils.a(source, id, description)` to get a view. It then calls `Utils.c(view, id, description, ViewGroup.class)` to store it typed on the target, keeps the raw view in a field such as `panorama180BtnView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For the non-clickable parts (the ceiling and well icon and label, `fec_play_popup_layout` and `fec_place_layout`) it calls `Utils.b(source, id, description, type)` directly. Every ID is written as `R.Id.something`.

The problem is the names. Android's generated resource class normally nests IDs under `R.id`, so `R.Id` is probably unresolved. The meaning of `a`, `b` and `c` is unclear from the names alone. The shapes of the calls match the usual binding helpers, though. `a` takes a source, an ID and a description and returns a `View`, which is `findRequiredView`. `c` takes an already-found view plus a class, which is `castView`. `b` takes the source plus a class, which is `findRequiredViewAsType`. The sibling `CalendarView_ViewBinding` already calls `Utils.findRequiredView` while still using `Utils.c`. So the codebase is half-way between the two naming schemes, and this file should end up fully on the readable names.

I'll keep the structure exactly as it is and only swap the helper names and `R.Id` for `R.id`. I could collapse the `a` plus `c` pairs into a single `findRequiredViewAsType` call, since that also returns a typed view. But the clickable buttons need the untyped `View` kept in fields like `wellBtnView` for the later unbind step. Keeping the find-then-cast pattern also keeps the two description strings distinct. The longer one, "field ... and method 'onClick'", is what a missing-view error reports, and it should keep saying that the method binding is involved. The description strings, the expected types (`ViewGroup`, `ImageView`, `TextView`) and the listener wiring stay unchanged.

There are edge cases to keep intact. The ceiling and well icons and labels get no listener of their own; taps on them reach `onClick` only through the enclosing button, and that must not change. The existing comment about `DebouncingOnClickListener` ignoring rapid repeat taps still applies, because the listener class is untouched. Binding order also matters a little. Each `view` local is reassigned before it is stored, so I must not reorder a find past its cast.

The same rename has to happen wherever `R.Id` appears. `CalendarView_ViewBinding` needs the same helper and ID fixes, and `PtzPopupWindow` uses `R.Id` both in `findViewById` calls and in `switch` case labels. Whether `R.id` values are accepted as case constants depends on how that module is built, so those `switch` statements still need a look. While in `PtzPopupWindow` I can also rename the local `mLayoutInflater`, which wrongly carries a field prefix, to `inflater`. I can replace the bare API level 24 with `Build.VERSION_CODES.N`, which means the same thing, so the below-24 versus 24-and-up placement is unchanged. There is a similar small tidy in `ImageShareDialog`, where the local layout params can drop the fully qualified type.

A test should inflate the popup layout, run the binding against it, and assert that every target field is non-null and of the declared type. It should perform a click on each of the six buttons and check that `onClick` receives that view. A second click before the first has been handled should not reach `onClick` again. It would also help to bind against a layout missing one ID and confirm that the error message still contains the field description, so that the renamed helpers behave exactly like the old ones.